The banner carousel's page indicator and data handling break whenever the data is padded with more than one copy at each end, or when cycling is turned off. The highlighted dot is offset by one, and stripping the padded copies leaves stray entries behind. Also, the styled attributes read in the constructor are never released. The dot position and the cleaned-up list should come out right for every padding layout, both cyclic and non-cyclic.

Right now onPageSelected always subtracts 1 from getRealCurrentPosition(), which assumes exactly one padding copy at the head and assumes cycling is on. When the pager isn't cyclic there is no padding, so the dot ends up one behind. When two copies are prepended, it's off the other way. The adapter probably already knows where the real data starts, so I'll use adapter.getRealFirst() as the offset when mBannerPager.isCycle() is true, and the raw position otherwise. That's better than hardcoding a second magic offset. removeFakeData has the same problem. It removes index size - PADDING_ELEMENT_NUM + 1 and index 0, which only works for a single copy at each end, and it runs even when the pager isn't cyclic. The doc comment's example (C,A,B,C,A leaving A,B,C) describes the single-copy case.

I'll guard the removal on isCycle() and work out how many copies were added. needAddTow(size - PADDING_ELEMENT_NUM * 2) decides whether it was PADDING_ELEMENT_NUM copies or one, and I'm reading the name as "need add two". I should check that it reproduces the add-side decision for every size above PADDING_ELEMENT_THRESHOLD. Then I'll loop, always removing the current last element before index 0, so the tail index never goes stale. I'll also recycle the TypedArray. Tests should cover dot position for cyclic one-copy, cyclic two-copy, and non-cyclic data, and should check that removeFakeData returns exactly the original list in each case.